Several game test classes each check screen hand-offs in the same two steps. First they check that the started intent targets the expected activity, and then they check that it carries the same score table. The pair is repeated inline or in private helpers with different names. The check should exist once and be shared, so that every screen transition is verified the same way and future tests stay short.

In BonusRoundTest, each transition takes the last started intent, compares `getComponent().getClassName()` to the expected class name with assertEquals, and then calls the shared assertTable with SCORES and NAMES. This happens for the move to BarrelReload, the return to Gov, and the exit to Muncher. PenaltyRoundTest has its own private assertHandOver that is fixed to SCORES and NAMES. HubTest, CupsTest and LivesAndLeaderboardTest each have a similar private helper (handedOn, assertOpened). The same two assertions are spread across at least five files.

I'll add assertHandOver(intent, screen, scores, names) to GameTestSupport next to assertTable, and add the assertEquals import there. It takes the table explicitly, because LivesAndLeaderboardTest passes its own scores and names and not fixed constants. Here I replace the three inline pairs with the shared call and import it statically. I keep the assertTable import, since other checks in this file probably still use it. PenaltyRoundTest drops its private version, which would otherwise shadow the static import, and passes SCORES and NAMES explicitly. The other helpers become one-line delegations, and CupsTest and LivesAndLeaderboardTest drop Intent imports that are now unused. Behaviour stays the same: the same class-name comparison and the same table check, now in one place. Running the existing suites unchanged is enough to confirm that every hand-off still passes.